The plugin-mapping code fetches the device's ConMon model with `getModel(1)`, a bare magic number. It should ask for that model through the shared named constant for the ConMon feature, so intent is clear and the lookup stays correct if feature IDs change.

Right now PluginMapperFactory, when no plugins match, falls back to the default rules. It pulls the ConMon model with `device.getModel(1)`, casts it to IConmonModel, and reads IVersions from component index 0. RulePluginMapper does the same lookup the same way. The literal 1 says nothing about which feature it means. If the feature numbering ever moves, both places silently fetch the wrong model. The cast would then fail, or versions would come back null.

The fix is to use `IDanteConstants.FEATURE_CONMON` in both files and import IDanteConstants. A local constant in each class would just duplicate the mapping. I still need to confirm that FEATURE_CONMON really equals 1, so behaviour stays unchanged. The null handling for device, model and versions does not change. A test should check that a device whose ConMon model has versions still yields the default-rule plugins, and that a null device returns the empty list.